In BaseActivity and BaseDialog, the resource lookup helpers (findViewId, findStringId, findDrawableId, findLayoutId, findColorId) name their parameter `assets`. That is misleading: callers pass a resource name, not an asset path. The parameter name should say what callers actually pass.

Each helper in BaseActivity takes a String called `assets` and passes it straight to a GetResUtils method along with a context: getLayoutId, getId, getStringId or getDrawableId. BaseDialog does the same for views, strings, colors and drawables, using mActivity as the context. The string is a resource name that GetResUtils probably resolves to an integer id. It has nothing to do with the assets folder, so `assets` points readers toward the wrong Android API. I'll rename the parameter to `name` in both classes so the two stay consistent.

Renaming a Java parameter does not change method signatures, overload resolution or behaviour. Subclasses and callers therefore need no edits, and no new test is needed beyond confirming both classes still compile. I'm leaving the method names and GetResUtils untouched; any parameters there that are also called `assets` still need a look.